Caching a progressive source should save the download to disk piece by piece as it arrives. Progress (bytes and percentage cached) should be reported along the way, and writing should stop as soon as the task is cancelled, so a cancelled task does not keep growing its file. The cacher also has to get the app's persistent storage from the shared context helper. That helper is set up when the app calls ValsaFenGlobal.getSharedInstance(context), and it fails with a clear message if that call has not been made.

The cacher gets the persistent storage in two places, in the constructor-style setup and when it looks up the progressive path for the first TypedSource. Both reach it through `AppContextHelper.singleTon`. The helper is now a Kotlin class with a private constructor. It is initialised from `ValsaFenGlobal` and exposed through a `@JvmStatic getSingleTon()`. That call throws from `checkNotNull`, naming `getSharedInstance`, when nothing has initialised it. So both call sites switch to `getSingleTon()`. Everything else about how the storage is used stays as it is.

For the body itself, I want a `FlowCollector<ByteArray>` that handles each chunk on its own. It calls `scope.ensureActive()` first, so a cancelled download does not append one more chunk. It then appends with `FileUtils.write(file, value, true)`, adds the size to `bytesCached`, recomputes `percentageCached` from `bytes`, and calls `onProgress()` on the listener. I could gather the body with `flowToByteArray()` and write it once. That would hold a whole media file in memory and give no progress until the end. I am using a small named private class rather than an inline lambda so the scope, the cacher and the target file are explicit. As a nested class it can still update the cacher's counters. The download code still has to be wired to collect the response flow into this collector. That part needs a look.

On edge cases, the percentage divides by `bytes`, so when the total size is unknown the value is meaningless. It is worth checking what `bytes` holds in that case. A test should cancel mid-download and check that no further chunks reach the file. It should also check that `onProgress` fires once per chunk, and that `bytesCached` matches the file length.